The view-provider factories in the user module are typed against a `View2` interface on their contracts, for example `OrderMessageContract.View2`. The modules and the contracts' view type are being unified on `View`. The factories need to provide and return the contract's `View` type so that injection lines up and the module compiles again.

`MessageViewProvider` implements `Factory<OrderMessageContract.View2>`. Its `get`, `provideInstance` and `proxyGetView` all return `View2`. It delegates to `MessageModule.getView()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `MessageModule` is moving to take and return `OrderMessageContract.View`. That leaves a type mismatch, because the provider promises `View2` while the module hands back `View`. The fix is to retype the provider, meaning the generic argument, all three return types and the class doc comment. Adding a cast or keeping `View2` as an alias would only hide the split.

The null check and the call-through on every `get()` stay exactly as they are. Only the type changes. The same retyping is needed in the sibling providers and factories: Setting, RestPassword, WeCharNotifySet, Login, ManInfo, WeChatSet and ChangePwd. I still need to check for any leftover references to `View2` in the contracts, activities and components. A compile of the module is the main check. A small test could confirm that `get()` returns the module's view and that a null view throws NullPointerException carrying that message.